The match screen wires its pager with single-letter calls whose meaning is unclear, such as `viewPager.a`, `ViewPager.e`, and `a`/`b` overrides, plus a `refresh()` helper. These should use the standard support-library ViewPager and adapter names so the screen reads clearly. Page-change statistics must keep logging position + 1.

Right now ActivityMatch registers a listener through `viewPager.a(new ViewPager.e() {...})`. The listener overrides `a(int, float, int)`, `a(int)` and `b(int)`, and only `b(int)` records the "competition"/"index_menu" event with position + 1. I have to map each override to the real callback. The three-argument one is onPageScrolled. The empty single-int `a` is onPageScrollStateChanged, and `b` is onPageSelected. Getting those two backwards would fire the statistic on every scroll-state change, so the mapping matters. The registration is probably an add rather than a set, so I'll use addOnPageChangeListener and leave any other listeners in place.

After the tab titles are filled, the code calls `pagerAdapter.refresh()` and then selects item 1. I'll switch that to notifyDataSetChanged and still need to check the adapter class for callers of `refresh()`. The same renaming applies to ActivityMatchContent, ActivityGame and PlayerChoiceFragment. A test should check that selecting the second page records "2" and that the pager opens on item 1 with titles present.